Several names in the radio screen are misleading. The field holding the radio panel is named as a RelativeLayout, but it is typed and cast as a LinearLayout. The channel list's click callback uses placeholder parameter names like arg1 and arg3. The goal is names that match what the code actually holds, so readers stop being misled. Behaviour must not change.

In the radio activity, the field mRelativeLayoutRadio is declared as a LinearLayout and is cast to one when it is looked up by R.id.relativeRadio. The "Relative" in its name is therefore wrong. I'm renaming it to mLayoutRadio and updating its lookup and the setOnClickListener call that swallows clicks. I'm leaving the resource id relativeRadio alone. Renaming it would mean editing the layout XML, and the lookup still works as it is. In the channel list's onItemClick, I'm renaming arg1 and arg3 to view and id, which are the usual names for the AdapterView callback. The adapter and position parameters stay as they are.

I need to check every use of the field in the rest of the class, since only the declaration and setup are touched here. A leftover reference would fail to compile, which makes it easy to catch. The same cleanup is happening in the sibling fragments and the loading activity, including the AD_MOD_KEY to AD_MOB_KEY constant, which probably needs a matching rename where it is defined. Since nothing changes at runtime, a successful build plus a quick check that the panel still swallows clicks and channel selection still works is enough.